Several small faults in the main screen need fixing together. In a store that opens straight on the account tab, the menu is never loaded, and tapping a favorite that has suggested products fails instead of opening the product. Stores with self-service use type 3 should refresh and show the order list on the account tab the way type 2 stores already do. The cart total label should reappear when a store does not hide it. Backing out of a combo section after a search should not leave two screens fighting. The menu scroll behaviour should not pile up after reloads.

The clearest failure is the favorites path. When a favorite with suggestions is tapped, the code assigns `materialSelecionadoSugestao` and then walks `arrProdutosSugestao`, matching each entry against `arrFavoritosAux` to mark hearts. In a store with `FL_ABRE_CONTA_AUTOATEND` set and use type 0, the menu is never loaded. So at least one of those lists is probably still null, and the loop throws before the product screen opens. Marking hearts is cosmetic, so I put a null check on both lists around the loop and let the flow go on to open the product. Loading the menu just for this would cost far more. The check needs a careful look: without braces it covers only the `for` statement, which is exactly the part that touches the lists.

The account tab has two places that check the use type before calling `filtrarPedidos()`. One is the tab selection handler. The other is the `ReceiverPush` branch in `onReceiveData`, which refreshes only while the account tab is on screen. Both check `iFlTipoUsoAutoAtend == 2`. Type 3 stores also pay through the cart in table mode, so they should get the order list too. I widen both conditions to 2 or 3 and keep them in step, along with the comment that describes the push rule.

`lblValorTotal` is hidden when `iFlEsconderPrecoCarrinhoAutoatend == 1` but never shown again. If this setup runs again, for example after switching to another store, a store that does not hide the price would keep the label gone. I add the matching branch that sets it visible.

In the result handler for the combo section, when the result is not OK and the user came in through search, the code reopens the search screen before `realizaRetornoSessaoCombo` runs. That method probably moves on to the next combo section or clears `materialCombo`. If it opens another section, the reopened search stacks on top of it. I move the search call after the combo handling and make it depend on `materialCombo` being null afterwards. That way search only returns once the combo flow has really ended.

The `rcvItensCardapio` setup builds a new `CardapioScrollListener` every time it runs and adds it without removing the old one. After a reload, several listeners would each report tab changes and toggle the tab bar. I remove the previous listener, if there is one, before adding the new one. I do this instead of reusing the old listener, because the old one holds the previous `arrCardapio` and layout manager.

The test should pin down the crash case. Mark product 101 as a favorite, set the store to use type 0 with the account-opening flag, enter with a user, open the favorites tab, tap the first row, and assert that the next screen is `FrmMaterialCardapio`. The other fixes would each deserve a test of their own if the harness makes it easy. One would check that a type 3 store shows the order list on the account tab. Another would check that the label is visible for a store that does not hide prices.